The ore-placement helper in the world generator has misleading parameter names. `z` is actually the vein size, `size` is the number of veins, and the block parameters carry `_id` suffixes even though they are Block objects. This makes calls easy to get wrong and the comment hard to trust. The names and comment should describe what each argument really does.

Today `generativeOre` takes an int named `z`, but it is never a coordinate. It goes straight into `WorldGenMinable` as the blocks-per-vein count. The int named `size` is the loop bound, so it is really the number of veins. `ore_id` and `removable_block_id` are `Block` instances, not ids. With a real `x` and `y` sitting right next to `z`, a reader naturally assumes the three are a coordinate triple. The doc comment repeats the confusion ("up to z blocks").

I'm renaming `z` to `veinSize`, `size` to `veinCount`, `ore_id` to `ore` and `removable_block_id` to `target`, and rewriting the comment to match. I'm keeping the parameter order, and the positions of `veinSize` and `veinCount` don't change. Because of that, existing call sites compile and behave exactly as before, and I'm not reordering anything just for looks. This is purely a rename, so generation output should be identical. The uses inside the method body need updating too, and the callers may deserve a look to confirm they pass vein size before vein count.